The "+N" overflow chip in the email chip row can go stale. Once chips have overflowed, the hidden count stays at its old value even after emails are removed or more room frees up. The counter should always match how many chips are currently hidden, and disappear when none are.

Right now, `invoke` lays out chips in a `FlowRowScope` until the next one would push `rowWidth` past `maxWidth`. It skips that check for the last chip. When it stops, it writes `remainingItems` into `hiddenCountState`. That is the only place the state is written. If a later composition fits every chip, the loop never breaks, and the old positive value remains. So the `AssistChip` keeps showing a count that is no longer true. The count can also shrink from one value to another, and that case only works because a break happens again.

I'll keep a local `hiddenCount` that starts at 0 each pass. The break sets it to `remainingItems`. After the loop, I write it to `hiddenCountState` once, and only if the value differs. That resets the count to 0 when nothing is hidden. I'm not assigning unconditionally because this write happens during composition. Skipping redundant writes avoids invalidating readers of the shared state for no reason, and probably avoids a recomposition loop. A test should overflow the row, then remove emails until all fit, and check that the overflow chip goes away.